The dialog where a buyer marks a sale complete and rates the seller no longer builds against the current shared suspendable dialog and its data-binding class. It also asks whether the item was received, but that answer never reaches the server. The dialog should build again and still return the chosen rating to the waiting caller. When the buyer ticks "received", that should be sent along when the sale is completed.

Right now MarkCompleteDialog treats SuspendableDialog as generic. It returns the typed result of suspend() and resumes its continuation with the rating directly. The base class is no longer generic, as WhichSaleDialog's adaptation shows, so suspend() gives back an untyped value. The continuation has to be cast to CancellableContinuation<Int> before resuming, and createAndShow has to cast the result to Int. I could make the base class generic again, but the other dialogs already use the untyped form, so I'm following them. The binding assignments through property syntax don't resolve, for a reason that is unclear, so I'll call setListener, setChecked and setCommentText explicitly, as AddressAffirmationDialog now does. The empty ObservableField then needs its String type argument spelled out.

The click handler already passes binding.received.isChecked to saleRepo.completeSale, but SaleRepo and SaleService accept no such argument. Both need a received parameter that defaults to false, so other callers stay as they are. The service should add "received" to the form only when it is true. A test should check that the form carries received=true when the box is ticked and leaves it out otherwise. It should also check that the caller gets the rating as an Int, resumed only after completeSale succeeds and before dismiss.